The decrypter service connection still calls a random-string helper with an unclear name. It also writes to the viewer's service field under a name that no longer matches the viewer. Please make it use the readable commons-lang random string API and the viewer's current field name, so the class builds and reads consistently with the other callers that generate random ids.

When the service connects, onServiceConnected stores binder.service on the viewer. For each entry key it then looks up a redirect in keys. If there is none, it makes a 32-character random string with org.apache.commons.lang3.c.a(32) and remembers it. It records key→redirect in service.pathRedirects and redirect→MediaEntry in the cache. onServiceDisconnected nulls the viewer's reference. Two things are off. The helper name c.a is unclear, and the same helper is being swapped for RandomStringUtils.randomAlphanumeric in StatSenderThread, StoreApi2 and IBKDocument. The viewer's field is probably now called decrypter, so both connect and disconnect have to write that name.

I keep the length at 32 and keep the "only generate when missing" rule. Existing redirects in keys must stay stable across reconnects, or cached paths would stop resolving. pathRedirects probably takes String keys, so I cast key the same way the MediaEntry constructor already does. The viewer class and any other readers of decrypterService still need a look for the rename. A test should check these things: a fresh redirect is 32 alphanumeric characters, an existing key keeps its redirect, pathRedirects and cache agree, and disconnect leaves viewer.decrypter null.